When a user types quickly in the contact filter search, several filter loads can run at once. A slower, older query can finish last and replace the list with results for text the user has already changed. Only the results for the latest query should ever reach the screen, and each load should still stop when the screen goes away.

Today ContactFilterViewModel's load method subscribes to the filter stream on a background scheduler and observes on the main thread. It then adds the resulting disposable to the shared `disposables`. That container only clears everything when the view model is cleared. Each new query starts another subscription, and none of the earlier ones is cancelled. Whichever emits last wins, so a stale query can overwrite a newer list through onLoadFilterSuccess.

I'll keep one SerialDisposable field and register it in `disposables` once, so clearing the view model still disposes whatever load is in flight. Each new subscription goes through `set`, which disposes the previous one before holding the new one. Calling `clear()` on `disposables` per query would also cancel unrelated subscriptions, and tracking each load by hand is just SerialDisposable written out again. The company filter gets the same field, and the custom object filter gets the equivalent with a cancelled Job. A test should start two loads where the first emits late, and check that only the second list is posted and that clearing the view model disposes the active load.